WeeklyCardManager reacts to account events by comparing against the bare numbers 1 and 2. Its doc comments also describe behaviour as "event 1" and "event 2". Readers cannot tell that these mean login and logout without looking elsewhere. The event handling and its comments should name the events by meaning, so the clear-on-logout and fetch-on-login behaviour reads plainly and stays in step with the login code.

Today handleEvent matches 2 to clear voucherIds and 1 to call requestWeeklyCard, and ignores everything else. The comments on handleEvent and requestWeeklyCard repeat those numbers. I want to use the named constants on LoginManager, EVENT_LOGOUT and EVENT_LOGIN. Before I do, I still need to confirm they exist there and hold exactly 2 and 1. If they don't, the mapping silently flips or stops matching. A literal-with-comment alternative would only keep the magic numbers alive. Using the shared constants ties this listener to whatever the login code actually dispatches.

The comments get reworded to say "logout" and "login". The warning about duplicate ids when fetching twice without a logout still holds, since append behaviour is untouched. Inside the download callback I'm also dropping the redundant this@WeeklyCardManager qualifier on downloadOrConfirm. I need to make sure no closer receiver in that lambda has a downloadOrConfirm that would capture the call. A test should pin down that a logout event empties voucherIds, a login event triggers a fetch, and an unrelated value does neither.